The GaussDB dynamic table sink builds a fresh Jackson ObjectMapper every time it turns a map field into a JSON string. That conversion runs once per map value on every row written, so the needless allocation hurts sink throughput. The mapper should be reused.

Inside ConvertingSinkFunction, the map-to-JSON helper fills an object from the map's key and value arrays. Numbers, booleans and nulls stay as they are, and everything else becomes toString. The helper then ends with new ObjectMapper().writeValueAsString(object). Building an ObjectMapper costs a lot compared with serializing a small map, and this path runs for each JSON-typed column on each record. That makes it a per-row allocation hotspot. Once configured, an ObjectMapper can be shared across threads for writing, so one static final instance on the class is enough. It also needs no special handling when the sink function is serialized. Making it an instance field would mean marking it transient and re-creating it in open, which is more work for no gain.

The output must not change. The default mapper's settings are unchanged, so the JSON text for a given map should be byte-for-byte the same. A test should convert a map with numeric, boolean, null and string values twice, in a row, and assert the JSON matches what it produces today.